The "my templates" screen is hard to read and risky to edit. The template status values are named only by number (1 through 4), so every check reads like a magic number and the meaning lives only in Chinese comments. The click handlers use a bare `i` for the row position and vague locals such as `mlist` and `mIntentData`. The helper that opens a completed template is called `setGenerateVideo`, which does not describe what it does. I want clear, descriptive names throughout the fragment and its adapter, with behaviour left exactly as it is today.

Today the fragment's item click listener takes the clicked position as `i`. It checks that the item at that index is non-null and has template status equal to `MeTemplateItemAdapter.STATUS_3`. It then collects every item with that status into `mlist` and converts that list through a Gson round trip into `HomePageNewBean.DataDTO.BannerItemDTO` objects. Finally it calls `setGenerateVideo` with the clicked item's index within `mlist`. The child click listener handles `R.id.btn_delete` by fetching the item at `i` into `mIntentData`, showing loading, and calling `removeAt`. `setGenerateVideo` puts the index under "mPosition", the list as a Serializable under "bannerItem", and "207" under "operationType". From there it probably starts the template screen.

Nothing here is broken. The problem is legibility. `STATUS_3` means "done" only because a comment says 制作完成. A reader of the fragment has to rely on comments to learn that only finished templates open. The same goes for the adapter's switch over item types. The method name suggests it generates a video, but it only packages a bundle, probably to launch an activity. I'll rename the four constants to `STATUS_WAITING`, `STATUS_MAKING`, `STATUS_DONE` and `STATUS_FAILED`, keeping their values 1 to 4. I'll rename `setGenerateVideo` to `startTemplateActivity`. The position parameters become `position`, and the locals become `doneItems`, `template` and `item`.

I considered replacing the int constants with an enum, but the code pushes against that. `addItemType` on `BaseMultiItemQuickAdapter` registers layouts by int item type. The status from `getTemplateStatus()` is compared with `==` as an int, and it probably arrives from the server as a number through Gson. An enum would need mapping code at each of those points and would change behaviour for any unexpected value. Renaming the ints keeps the numbers identical, so item-type registration, the switch cases and the status comparison all behave as before.

Some names must not change. The bundle keys "mPosition", "bannerItem" and "operationType" are read by whatever screen receives the bundle, so they stay as they are, and so does the "207" value. The Gson conversion still relies on matching JSON field names, and I leave it alone. `doneItems.indexOf(...)` still looks up the same object taken from the adapter's data, so the index it passes matches the old one. The try/catch around the delete lookup still catches a stale `get(position)`, and I update its comment to use the new parameter name. The existing quirks stay as they are: status 1 sets no visibility, and the first status check is null-guarded while the loop is not. This is a naming pass, not a behaviour change.

The adapter constants are public and static, so every reference in the project has to move with them. The fragment and the adapter's constructor and switch are the ones I know of. I still need a project-wide search for `STATUS_1` through `STATUS_4` and for `setGenerateVideo`, in case another screen or adapter uses them. If one is missed, the build will fail rather than misbehave, which is the reassuring side of a pure rename.

A test should pin down that behaviour is unchanged. Clicking a finished item must pass the list of only finished items and that item's index within it. Clicking a waiting, making or failed item must do nothing. Delete must still call `removeAt` with the right item and position. Each of the four statuses must still inflate `me_template_list_item`, with the same visibility for the status and fail labels as before.